When the order book loads with no rows and shows "No orders", an order placed elsewhere (for example from another device) never shows up in it. The live update is dropped until the user reopens the screen. The same order does show up at once in a book that already has rows. The order book should also pick up a pushed order when it starts out empty, so the list stays live whatever the starting state.

In `updateOrder`, the whole handling is guarded by `groupCount > 0` on the data provider. With an empty book that check fails, so both the replace-in-place search and the add-at-top path are skipped. The fix is to guard on the provider not being null instead. When it is non-null but empty, the for loop over `0..<groupCount` runs zero times and control reaches the add path. I am not adding a separate empty-book branch, because the existing add path already inserts at index 0 and rebuilds the provider. It only needs to cope with missing state.

That missing state is the quotes response. In an empty book, `getQuotesResponse()` probably holds no quotes or listQuotes, so the unchecked casts would fail. I default each list to a fresh ArrayList when it is null. Since those fresh lists are not owned by anything, I also assign the rebuilt `mdr` back to `viewModel.quotesResponse`. That way later updates build on it. The existing path does not do this, and it appears to rely on mutating the shared lists in place.

The doc comment should mention the empty case. A test should sign in as an account with no orders, confirm the empty text reads "No orders", push an order through the data layer, and wait for the row to appear without reopening the screen.